The screen content lambdas still use the project's own four-argument callback interface, D3.g, and its g method. Kotlin-compiled callers hand over standard Kotlin four-argument functions, so these lambdas cannot be passed straight in. ListScreen.show and the content lambdas should take and implement the standard Kotlin four-argument function type.

ListScreen.show takes its content as a D3.g and calls content.g with the padding value z.i0_2.a, Boolean.FALSE, the composer and 0, inside a BOX container under the title. Classes such as TabScreenContent, ItemListLambda and ItemContentLambda implement D3.g and override g. A caller that holds a Kotlin Function4 has no direct way to pass it in. I could write an adapter that wraps a Function4 into a D3.g. But that would leave two interfaces for the same shape and add an extra object at every call site. Switching the parameter to kotlin.jvm.functions.Function4 and renaming g to invoke in the implementers is simpler.

The call keeps the same four arguments in the same order. Only the parameter type, the method name and one import change in this file. Every D3.g implementer and every caller of ListScreen.show has to move together, and I still need to search the project for any remaining uses of D3.g or .g(. A test should render a ListScreen with a content lambda and check that invoke receives z.i0_2.a and Boolean.FALSE.